The hydration card's icon (MediaCardContent) has no proper drawing of its own. The only draw block here is the mood face, which paints a round face whose smile follows a score. The card needs an icon that looks like water: two colours filling the box up to the animated progress, with a gently moving wave on top driven by a wave phase in radians. This lets users read at a glance how far along their hydration is. The mood face must look and behave exactly as it does now.

Right now t0_2's draw lambda always draws the face. It reads emphasis as a Number, falls back to 1 and clamps it to 0..1 as the colour strength. Then it draws eyes and a mouth shaped by score, with a null score giving a flat mouth. Nothing in the class can draw a fill level. The hydration card has to build its icon from the deep and water colours, a progress state and a phase state.

I don't want a second class. I'll give t0_2 a four-argument constructor that delegates to the primary one, passing 0 first, the two colours next, a null score and the progress state as emphasis. It then stores the phase in a nullable wavePhase field. The existing fields already hold what the water needs, and the face path stays the same whenever wavePhase is null. At the top of c(), a non-null phase sends drawing to a separate water routine and returns Unit. Otherwise the face code runs as before.

For the water, the level comes from emphasis clamped to 0..1. Unlike the face, a missing or non-numeric value falls back to 0, so an unknown progress draws an empty box, and a level of 0 or less draws nothing. The surface sits at h·(1−level). Its wave has an amplitude of 4% of the height and is sampled at 24 steps, so one full sine period spans the width, shifted by the phase (0 if the phase isn't a number). A closed path from the bottom edge through the wave gives the lighter layer at alpha 0.35. Below the lowest point of the wave I lay a rectangle at alpha 0.18 for depth. Its height is coerced to at least 0 so a nearly empty box never gives a negative size.

The MediaCardContent caller probably still needs a look to make sure it passes the colours in the right order and animates the phase state. A test should pin down these cases. Progress 0 or absent draws nothing. Progress 1 fills to the top. Changing the phase moves the wave without moving the level. A face built without a phase draws exactly as before.